On the infrared detection screen the camera is not reliably handled. The surface callback is registered late and off the main thread, so the screen can miss the moment its surface is created and never show a preview. When the camera is opened but its preview never starts, because the surface wasn't ready or attaching the display failed, leaving the screen does not release it. The camera then stays held and other apps or later visits may fail to open it. The screen should watch its surface from creation, start the preview once both camera and surface exist, and always free the camera on exit.

Today the AsyncTask inside Infrared_Detection does two jobs in doInBackground. It calls surfaceHolder.addCallback(this) and setType(SURFACE_TYPE_PUSH_BUFFERS) there, on a worker thread. Then, if previewing is false, it opens the camera. onPreExecute only sets the window format, finds the views and fetches the holder. onPostExecute attaches the preview, sets the 90-degree orientation, starts the preview and sets previewing to true. An IOException there is only printed, and the opened camera is left alone. surfaceCreated just sets check_surf. onDestroy releases the camera only when camera is non-null and previewing is true. So any path where the camera opens but the preview never starts leaks it.

I'll move the callback registration and setType into onPreExecute, next to getHolder(). The holder belongs to the UI thread, and registering there means the callback is in place before the surface can be created. Because the camera can still open before the surface exists, surfaceCreated will call onPostExecute(null) when camera is non-null, so the preview gets attached once the surface is ready. That reuses the existing attach path instead of adding a second one. Whether that path needs a guard against running twice, for instance once from the task and again from surfaceCreated, still needs a look. In the IOException branch I'll release the camera and set it to null, so a failed attach holds nothing. onDestroy will then release whenever camera is non-null, dropping the previewing condition, and its comment will say so. The old comment tying release to the flag goes away.

A test should check that right after setup the fake surface holder has exactly one callback. It should then run the background work, destroy the activity, and assert the captured Camera is released, even though no surface was ever created and the preview never started.